In the launcher classes, several local variables and parameters have misleading names. A Context is called `params`, the SdkRuntime singleton is called `router`, an InstallObserver is `extractor`, and a stored id is `position`. The names should match what the values are, with no change in behaviour, so the fallback and install paths are easier to follow.

In ActivityLauncher.openOrFallback the Context parameter is named `params` and the SdkRuntime instance is named `router`. The method hands the context and url to the provider's openUrl first. It calls viewUrl only when openUrl returns false. The names suggest a parameter bag and a routing object, which neither value is, so a reader has to stop and check the types. I'm renaming them to `context` and `runtime`. The call order and the true/false result stay exactly as they are. viewUrl already takes a parameter named `context`, so the new name lines up with it.

The same kind of naming shows up in InstallFlow (`flag`, `params`, `position`, `router`, `extractor`), so I'm renaming those in the same pass for consistency. All of these are locals or parameters, so callers are unaffected. Other files probably have similar names and still need a look. There is no logic to test. Existing tests should pass unchanged and show that the provider-first fallback order holds.